The list-management dialogs build their message through a helper whose name, removeDisconnectText, says nothing about turning a result code into user-facing text. They also reach straight into the owning object's context and dialog factory. I want these dialogs to show the readable message for the returned code, clearly as plain informational dialogs with only an OK button, and to use the owner's public accessors. Codes 0 and 1 should still only be logged.

Today DialogResultObserver handles two cases. For a list-management result, it logs the event and, unless the code is 0 or 1, shows a dialog. For a failure, it always logs an error and shows a dialog. Both paths read `duc.context` and `duc.dialogFactory` as fields, build the body with `ErrorTextKt.removeDisconnectText(error, context)`, and call `dialogFactory.showDialog(title, message, tag, ok)`. The helper's name hides what it does, which is map an error code to text. The field access ties the observer to the owner's internals. The dialog call also does not say that pressing OK does nothing, so I plan to call `showNoOpDialog`, keeping the same title, message, tag and OK label. I probably still need to check that `showNoOpDialog` exists on the factory and behaves like the old call apart from the name.

The code-to-text mapping will live under `ErrorTextKt.getResultMessage(code, context)`. A function of that name already exists and takes a string resource id, so its one other caller, AddContactToGroupObserver, has to switch to resolving the id itself with `context.getString(errorResId)` and drop the `ErrorTextKt` import. I could keep both names, but two similar helpers invite mix-ups. The owner also needs `getContext()` and `getDialogFactory()` accessors. A test should check that codes 0 and 1 open no dialog and that any other result code opens one tagged `TAG_LIST_MANAGEMENT_RESULT` with the result title. It should also check that a failure always opens one tagged `TAG_LIST_MANAGEMENT_FAILURE`, with the mapped message in both cases.